When a dependency is missing from the DI container, the not-found error should name the missing type by its plain class name, for example Context. Today the name comes from an unclear `D()` call, so developers cannot easily tell which registration is missing.

In the provider for `Context`, the first lookup checks the container's instances, then the registered factory. If the factory is missing, returns null, or produces something that is not a `Context`, it throws `DependencyNotFoundException`. The name passed to `DiContainer.notFoundMessage` comes from `Context::class.D()`, an extension whose purpose is unclear, instead of the class's own name. I want `Context::class.simpleName`. It is short and readable, and the generated resolvers for `UiRamStorage`, `LoginUriHandler`, `CoroutineScopes`, `ListDependencyType` and the generic `type` get the same treatment, so every resolver reports names the same way. `qualifiedName` would also work, but it is noisier and no resolver here uses it.

`simpleName` is a nullable String (it is null for anonymous classes), so I need to check that `notFoundMessage` accepts String? and does something sensible with null. I should also check whether `D()` has callers left and can go.

One wrinkle: `getOrElse` catches this first-attempt exception and retries, so its message may never reach callers here. A test should therefore use a path where the not-found exception actually propagates, and assert that the message contains the simple name, for example "Context".